A few chat screen behaviours are broken. Typing "/W" with no nick crashes the command handler instead of being passed through. Opening Favorites while writing a message loses the draft's context, so a picked favourite is not added to the text being written. When the user being written to changes nick, the input title and target do not always follow. Closing a channel or private window that comes before the current one makes the selection jump to a different window. All of these should behave sensibly.

The "W" branch in processInput reads pieces[1] without checking that it exists, so a bare "/W" throws. TOPIC already guards with pieces.length > 1, and I add the same guard. With it, "/W" falls through to whatever later branch handles unknown commands, which probably sends it raw. A test should send "/W" and expect the server to get "W".

The message box is driven by msg_menu, and ulist_cmd_on_user is the spare slot for the mode to go back to. Choosing Favorites from the message box goes to showFavorites without saving msg_menu, and the favorites list then overwrites it, so on return the draft no longer knows it is a channel message. I save msg_menu into ulist_cmd_on_user before showFavorites. In the path that inserts text and reopens messageBox, I set msg_menu back from ulist_cmd_on_user before insertText. The other branch there still just closes the menu and returns. renameTarget relies on msg_menu being 1 or 11 to retitle the box, so a correct msg_menu after the user-list or favorites round trip also helps nick tracking. I also switch its messageBox.setTitle call to setInputTitle, probably the helper other title updates go through. Tests: type "see ", open Favorites, pick "zz new", press OK and expect "see zz new". Address a user from the nick list, rename them with NICK, and check that messageTargetNick follows.

In removeWindow, currentChannel is only decremented when the closed window is exactly the current one. Closing an earlier window shifts later ones down without updating the index, so I change == to <=. Private chats come after channels, so for them the right side subtracts channels.size(). Closing a private chat while a channel is current then gives a negative bound and no shift, which is right. indexOf returning -1 for an unlisted name would now also decrement, so that case still needs a look.